The product view holder crashes when it is bound to an item layout that has no wishlist button. Not every product layout includes that button. Those layouts should render and switch between edit and normal mode without failing, and the button should still work where it exists.

Right now ViewHolder looks up wishlistButton with findViewById and declares it as a non-null View. For a layoutId that has no R.id.wishlistButton, findViewById returns null. Assigning that to a non-null Kotlin property throws while the holder is being constructed. Even if construction got past that, setMode would dereference the button to toggle isEnabled. The class already handles the same situation for productRecommendationClickView. It makes that view nullable, and its doc comment says not every layoutId contains it.

I'll follow that pattern: make wishlistButton a nullable View and use safe calls in setMode, so edit mode just skips the missing button. Other uses of wishlistButton in this class, such as where the wishlist click listener is attached, probably also need safe calls and still need a look. Otherwise the code won't compile. A test should create the holder from a layout without the button and call setMode(true) and setMode(false) with no crash. It should also check that a layout with the button still gets the button disabled in edit mode and enabled otherwise.